FensaTix's crash recording no longer fits the rest of the app. It still points at the old crash report category and still lets callers pass a missing throwable. It should build against the current report type and accept only a real throwable, so every recorded crash carries a cause.

Today recordCrash(t: Throwable?, o) returns early when FensaTix is not enabled. If FacebookSdk.getAutoLogAppEventsEnabled() is true, it passes t to FbUtils.logThrowable and builds a report through CrashReportUtils.createCrashReport using ReportCategory.FensaTix, then sends it. The category now lives as ReportType in app.enummap, so the import and the constant have to follow. I still need to confirm that ReportType has a FensaTix entry. Surrounding code is already moving toward it: AppHelper now calls FensaTix.isReported, so I need to check that FensaTix exposes that name.

The nullable t is probably wrong, because both downstream calls likely expect a real throwable. I could add an early return on null instead. But a crash record with no cause has no value, so I am making the parameter non-null and leaving callers to handle null. Since this is @JvmStatic, a Java caller passing null would now fail at the call rather than deeper inside. Tests should pin down three things: nothing happens when disabled, nothing is sent when auto-logging is off, and otherwise exactly one report of type ReportType.FensaTix is sent.